OWindow has a package-private setAlpha(int) that only fades its thumbnail image, but the name overloads the standard View.setAlpha(float) that fades the whole window. Readers and callers can easily mix the two up. The thumbnail fade should have an unambiguous name, with behaviour unchanged.

OWindow extends FrameLayout and declares setAlpha(int), which calls setImageAlpha on the window_thumbnail ImageView. That overloads View.setAlpha(float), which fades the entire view. The two differ only in parameter type. In WindowsSlideListener, the slide handler computes nextAlpha from xMovement scaled against the page width and caps it at 255. It then passes 255 - nextAlpha to the current window and nextAlpha to the next one. Those int arguments resolve to the thumbnail version, but a float expression would silently pick the framework method and fade the whole FrameLayout instead. Nothing at the call site shows which one runs.

A comment would not fix this, because the call sites would still look identical. Renaming the method to say it fades the thumbnail removes the overload entirely. I also need to update WindowsManager, which calls setAlpha(0) on each new window, and I should search for any other callers. A test should check that after the rename the thumbnail's image alpha follows the slide while the window's own view alpha stays at its default.